The home icon grid drops or breaks on small icon lists. In the two-per-row layout with fewer than 10 icons, the second column always starts five items ahead, so some icons never show (with 8 icons, item 4 is skipped). In the three-per-row layout with fewer than 15 icons, the second and third columns use fixed offsets of five and ten. Icons get skipped, and a short list can crash with an index error. An empty icon list also crashes when the row count is worked out. Every icon should appear exactly once, in order, for any list size, including none.

The adapter lays icons out in rows of two or three. Its row count is the icon count divided by the first item's show_type, rounded up. For larger lists, the bind code splits the list into even halves or thirds using data.size(). Below the thresholds of 10 and 15 icons, it uses hard-coded offsets instead: p+5 in the two-per-row path, and p+5 and p+10 in the three-per-row path. Those offsets are only right when the row count happens to be 5. With 8 icons in pairs there are 4 rows, and the second column reads items 5 to 8, so item 4 never appears. In the three-per-row path, the read at position + 5 has no size check at all. With 7 icons there are 3 rows, so row 2 asks for item 7 and throws. Separately, getItemCount reads data.get(0) even when the list is empty, which also throws.

The offset that keeps column-major order intact is the row count itself, since column k starts at k times the row count. I'll use getItemCount() as the offset for the second column and twice it for the third. This matches the existing behaviour exactly whenever the row count is 5 (9 icons in pairs, 13 or 14 in threes), so nothing visible changes there. The large-list branches that split by data.size() stay as they are. I could compute a local row count once instead of calling getItemCount() repeatedly. That would be a minor tidy-up, but calling the method keeps a single definition of the row count.

Both under-threshold reads need bounds checks that fall back to null, just as the third column already does. Because the row count rounds up, a row that lacks a second item will also lack a third, so no row gets a gap in the middle. getItemCount must also return 0 for an empty list as well as a null one. The comments describing the fixed offsets need rewording to match.

Tests should bind every row and check that each icon appears exactly once, in order. They should cover an empty list, pairs with 6 and 8 icons, and threes with 7 and 12 icons. They should also cover the boundary sizes where the old and new offsets agree, to confirm those are unchanged.